The chat screen depends on a callback contract nested inside a chat view holder in a separate adapters package, and on an operation type from another old package. The chat rows should instead talk to the screen through a contract in the app's own code. That contract should also carry the order rows' taps. Selecting an order should open that chat item, and tapping an order's status should send the order's CRM id as a user message. The order confirmation dialog must still appear when order ids come back from the socket.

Today ChatFragment implements ChatViewHolder.ChatActions, imported from the adapters package, and imports MessageOperation from the operation package. When socketViewModel.orderIdResponseList emits, it adds the confirmation message and then calls OrderConfirmDialog.FACTORY.show with childFragmentManager and an OrderConfirmationArgs built from the first element of the pair. The new app.actions.ChatActions interface extends OrderAdapter.OrderActionListener and declares openChatItem and onSendUserMessage. Implementing it means the fragment must also supply the order listener's callbacks, which it does not have yet.

Rather than duplicate logic, I'm making the order callbacks expression bodies that delegate to existing methods. onOrderSelected(id) forwards to openChatItem(id), and onStatusClicked(orderCrmId) forwards to onSendUserMessage(orderCrmId). Both take nullable strings, matching the existing signatures, so a null id simply flows through as it already can for those methods. For MessageOperation, I import app.model.OrderAction under that alias instead of renaming every use in this file. It keeps this change narrow, though a later rename may read more clearly. The dialog call becomes with(OrderConfirmDialog) { childFragmentManager.show(...) }. That probably relies on an extension show on FragmentManager declared in the dialog's companion, and I need to confirm it exists and takes OrderConfirmationArgs, which wraps a List<OrderIdResponse>.

Other files need a look: whatever constructs the chat and order adapters must now pass a ChatActions or OrderActionListener from the new packages. Any remaining references to ChatViewHolder.ChatActions or operation.MessageOperation must go. A test should check two things. First, that order selection and status taps on an order row reach openChatItem and onSendUserMessage with the same id. Second, that an emission on orderIdResponseList still adds the confirmation message and shows the confirmation dialog with the first list.